The find-page test covers tapping the chat-room recommendation, which opens an H5 page, but nothing checks the second recommendation, the community entry. That entry goes to a native tab instead of a web page. A regression could send it to the H5 activity or to the wrong tab and the suite would still pass. The test needs to pin the community tap to the main screen with the community tab selected. Unused imports in the test should also be cleaned up.

The test drives the find screen through `screen.tap(row, viewId, position)` and checks each started intent. The RECOMMENDED row checks only `iv_recommend1`, which opens `https://app.example/room/?roomId=1` in an H5 page through `assertH5`. The second recommendation, `iv_recommend2`, is the community entry. It is a native tab route, so `assertH5` cannot cover it. I'll tap it right after the chat-room check, take `screen.nextStarted()`, and assert that the component class name equals `MainActivity`'s name. I compare the class name because `assertH5` probably expects a URL extra that a native route doesn't carry.

The activity alone doesn't prove the right tab. Tab choice seems to travel through the static `MainActivity.FragmentTabbarIndex`, so I'll assert it equals 3 after the tap. Because it's static, it can leak between tests. It's worth checking whether the suite resets it in setup, and whether 3 is really the community tab. If the route ever sets the tab through an intent extra instead, this assertion needs rewriting. The tap comes before the NOTICE check, so intent order stays predictable. I'll also drop the now-unused imports `View`, `AdvListView` and `List`, and add the `MainActivity` import.